The test Javadoc comments in the address, feedback and messages tests open with labels such as "Job 7:", "Job 6:" and "Job 8:". These numbers refer to nothing a reader can look up, so they mislead. The comments should just describe what each test checks.

Three tests in AddressFeedbackMsgTest carry "Job N:" prefixes in their Javadoc: addEditAndDeleteAddresses, messagesPageOnScroll and feedbackSubmitAndContact. The numbers are out of order and point to no document anyone can open. The rest of each sentence already describes the behaviour under test, so I only drop the prefix and capitalise the first word that remains. I won't swap the numbers for a different reference scheme, because anything like that goes stale the same way. The test names plus their descriptions are enough on their own.

The same cleanup belongs in the other test files that carry such prefixes or stale descriptions. CatalogTestBase's class comment, for example, no longer mentions city choice, and it describes only list scrolling. Nothing executable changes: assertions, login() calls and the start(...) usage stay as they are. No new test is needed. The suite only has to compile and pass exactly as before.